The comments in the Bluetooth receiver of the print screens describe behaviour the code does not have. They say the device spinner keeps stale names until discovery finishes, and they suggest that bonding can disconnect a connected printer. The comments should match the code so maintainers are not misled about spinner state or printer connection.

In the receiver here, the DISCOVERY_STARTED branch resets `devices` to an empty list and then calls `updateDeviceSpinner()` right away. The comment, however, says the spinner still shows the old names until DISCOVERY_FINISHED. The spinner is probably rebuilt from the empty list at once, so spinner positions keep indexing correctly into `devices`. In the BOND_BONDED branch, `connectSelectedPrinter()` is only called when `!bluetoothPrinter.isConnected()`. The comment's note that it "disconnects instead" reads as if that can happen here, but the guard skips the call.

The code is the behaviour we want, so I will rewrite the comments rather than change the code to match them. The STARTED comment will say the spinner is rebuilt immediately. The bond comment will say the connect is skipped while a printer is connected, because the toggle would otherwise disconnect it. The other print activities carry the same stale wording about DISCOVERY_FINISHED and the bond connect, including the scan menu comments, so they need the same correction. Since no behaviour changes, I have nothing new to test. An existing or future test could check that the spinner count matches the list right after STARTED, and that bonding while connected leaves the connection alone.